The payment result handling in H5PopActivity and the other payment listeners still relies on the shared EventAction constants from the common library. That dependency should go away so the class can be dropped or the module decoupled, while every pay success, failure and cancel event behaves exactly as before.

Right now H5PopActivity's pay event handler switches on EventAction.ACTION_PAY_SUCCESS, ACTION_PAY_FAILED and ACTION_PAY_CANCEL. On success it dismisses payDialog, reads a PayResult from event.obj and can show "充值成功". On failure or cancel it only dismisses the dialog. The only reason it imports EventAction is to get these codes. The same holds for RingPay, which posts the events, and for H5Activity, CashPayUtils, VideoChatActivity and ConversationMenuActivity, which receive them. Since the codes are already written down as 1001, 1002, 1003 and 1009 in the comments next to those handlers, I'll use the plain integers. Moving the constants into some new shared holder would just bring back a cross-module dependency.

The main risk is a mismatch. A wrong number does not fail to compile. The case simply never fires, so the dialog stays open. Every poster and listener has to agree, and 1009 (Alipay success) must stay separate from 1001. H5PopActivity does not handle 1009, and I need to keep that as it is. Any remaining users of EventAction in files I haven't edited still need a look before the class can go. A test should post EventMessage(1001, payResult) and check that the dialog is dismissed and the success path runs. It should also post 1002 and 1003 and check that they only dismiss the dialog.